Several Robolectric tests each hand-roll the same loop: idle the main looper, sleep, and check a deadline until a condition holds, then assert it. The copies drift apart in sleep interval and failure message. They should share the existing idle-until helper, with each test keeping its own timeout.

In PrintServiceTest, the failed-print case waits up to 5 000 ms for the "Error de impresión" notification title. It idles the main looper and sleeps 10 ms per turn, then asserts the title. DirectPrintActivityTest has the same loop with a 60 000 ms deadline and 5 ms sleeps, waiting for activity.isFinishing. The shared test helpers already have idleUntil, which does the same polling but hard-codes 20 s. So the fix is to give idleUntil a timeoutMs parameter that defaults to 20_000, so existing callers keep working, and to report the real timeout in the check message.

I'm extending idleUntil rather than reusing AppRule.await/waitUntil. Those probably don't drain the main looper, and the notification and the finishing activity are likely posted there. After the change, a timeout fails through check with an IllegalStateException rather than assertEquals or assertTrue. That loses the "activity did not finish" text, so the helper's message has to carry enough. DirectPrintActivityTest can then drop its Looper and shadowOf imports. PrintServiceTest may still need its own imports, which needs a look.